The questionee-list navigation tests over-specify the intents they check. Besides the extras each destination needs, they also require extras such as questionerId on the add-questionee and survey-list intents and projectId on the path-survey and phase-list intents. That ties the tests to incidental details, so harmless changes to how those screens are launched break them. The test sources also carry unused assertion imports and clumsy assertEquals(true, …) forms. Tests should check only what each destination depends on and should compile without clutter.

Right now the QuestioneeListActivityTest navigation cases open the list for several projects and click rows. They check each resulting intent's target class, its main payload and a handful of extras. Most of those extras matter: the serialized Survey, the questioneePathId, the questioneeId or questioneeGUID, projectId on the form and survey-list intents, and isLastPath. A few extras look incidental. The form and survey-list intents are also asserted to carry questionerId, and the path-survey and phase-list intents are asserted to carry projectId. As far as I can tell those are not what those screens are keyed on, but I still need to confirm this against the receiving activities before dropping the checks.

I'd rather remove those specific assertions than loosen them into "present or absent" checks. A vague check would still couple the test to launch details without protecting any behaviour. Each intent keeps its class check and its real identifying extras, so the navigation contract is still pinned: which screen opens, with which survey, for which questionee or path. The file has imports for assertFalse and assertNull that nothing in it uses, so those go too. The sibling test files that import things they never use need the same tidy-up.

QuestioneeRulesTest needs matching work. It statically imports list from QuestioneeListActivityTest but never uses it. Its permission checks use assertEquals(true, …) and assertEquals(false, …), which I'll turn into assertTrue and assertFalse. It also loads the questionee through the DAO with a cast, and that can become the shared stored(guid) helper. The tests should still fail if a row click goes to the wrong screen or loses its survey or questionee identity, and they should still fail if a denied edit or delete actually deletes the record.